When a file upload fails, the service retries the same task immediately. If the failure persists, for example because the network is down, it loops retry after retry with no pause, wasting battery and hammering the server. Failed uploads should be retried only after a short wait.

In the failure callback, FileUploadTaskService sets running to false, logs "Upload failed, rescheduling", and calls executeNext() directly. The failed task was never removed from the queue, so executeNext picks it up again at once. A persistent error therefore turns into a tight retry loop. I want a fixed pause of about ten seconds, held in a constant, before the same task is tried again. A blocking sleep would tie up whatever thread the callback runs on. Instead I post executeNext to a Handler on the main Looper with postDelayed, which needs the Handler and Looper imports.

Edge cases still need a look. shouldContinue may turn false during the wait, and the service may be stopped while the callback is still pending. Whether executeNext checks those flags needs checking. A Handler bound to the main looper could also run the callback after the service is gone. Something else might start executeNext during the delay, since running is already false by then. A test should confirm that a failure does not retry at once, retries the same task after the delay, and that success still moves straight to the next task.